Exporting statistics always writes to a fixed "OruxMaps_Stats" folder and zip, so each export overwrites the last. The export folder and zip should be named after the track instead, so that several exported pages can coexist. The test must accept the new name.

The stats export test currently builds the output path by hand. It expects an "OruxMaps_Stats" directory directly under AppStatus.getInstance().directorioRutas, and an "OruxMaps_Stats.zip" beside it. Once the export names its folder after the track, that hardcoded name no longer matches and the test cannot find index.html. I could reproduce the naming rule inside the test, but that would couple the test to details like sanitizing track names. Instead, I list the subdirectories of directorioRutas and take the first one.

That shortcut is only sound if the export is the only thing creating a directory there during this test. That probably holds, since the routes directory is fresh per test, but it is worth checking. If it does not hold, listFiles could return several entries, or null, and the test would pick the wrong folder or fail. The zip is expected at the folder path plus ".zip", which pins down that the archive and the folder share a name. The rest of the test stays as it is: the distance cells, the eight image references, and the entry count of images plus index.html.